Dragging on the home screen has two problems. First, when a drag leaves the control-center area while the slide menu's layout is not inflated, the app can crash. Second, an app or shortcut dropped onto a folder keeps its old location and state, so it is saved wrongly. Both should behave correctly.

In the drag listener's onExit, the code calls clearCachedOutlineBitmap on Home.launcher.binding.slideMenu.binding.ccS without any check. The slide menu's binding is probably created lazily, so it can be null when a drag exits that region before the menu has ever been shown. That gives a NullPointerException. A simple null guard on slideMenu.binding is enough. If there is no binding, there is no cached outline to clear, so skipping the call loses nothing. I prefer this to forcing the menu to inflate just to clear a cache.

In the FOLDER drop case, an APP or SHORTCUT item is passed to targetItem.addChildItem, but its location and state still say it lives on the desktop or dock. The "save" step that follows would then persist stale values. I will set ItemLocation.Folder and Constant.ItemState.InFolder on dragItem before adding it. That way the saved record and any later reload treat it as a folder child. A test should cover two things: dropping an app into a folder gives it that location and state after saving, and an onExit with a null slide-menu binding does not throw.